The profile and service Robolectric tests repeat the same boilerplate over and over. Almost every form test clicks a save button and then waits for the screen to finish, or waits for an alert dialog to appear, written out in two lines each time. Almost every test in the driver insurance class also signs in user "5" by hand in its first line. This noise hides what each test actually checks, and the copies tend to drift apart. I want these tests to read as short sequences of steps, and each test should state only the setup that is particular to it.

Today each test in DriverInsuranceTest that submits a form does two things. It calls performClick on the submit view by id: update_driver, submitlicense or update. Then it calls await with the activity's isFinishing. VehicleTest and ProfileTest use the same two-step pattern, and the quote and service forms do the same thing while waiting for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Beyond that, nearly every DriverInsuranceTest method begins by writing user_id "5" into prefs. addAndEditLicencePlates does the same in one chained edit that also sets license_plate.

None of this is broken. The issue is repetition. A test that saves three forms carries six lines of mechanism, and the lines that matter, the values typed and the assertions, get buried. I'll fold the click-then-wait-for-finish pair into a shared submit(activity, id) helper on AppTestRule, next to type, click and text. That keeps its shape consistent with the helpers the tests already call. Flows that end in a dialog need a sibling, submitForDialog, that takes the view directly. The service fragments hand me a plain View, not an Activity, so an activity-plus-id signature wouldn't fit there.

I could give ProfileTestBase its own submit method instead. But ServiceTest doesn't extend that base and needs the dialog variant, so AppTestRule is the one place every test class can reach. While I'm in that area, ServiceTest can use the existing type helper in place of casting to EditText. It can also use an AppTestRule idle and a prefs accessor instead of reaching for the main looper and the "com.dealership" preferences directly. I should confirm those accessors exist or add them alongside submit.

For the sign-in, I'll move user_id "5" into an @Before method in DriverInsuranceTest. There are edge cases to check. Is there any test in the class that must run signed out? The helpers storePlates, deletePlate and fillInsurance still need a look to see whether they assume a missing user_id. The deletion tests that drop their own put are fine, since they set the same value. addAndEditLicencePlates keeps only its license_plate write. The @Before runs first, so user_id is still "5" when that test starts.

In ProfileTest, two tests each seed notification_token "tok-123" before calling saveProfile. Moving that seed into saveProfile itself, and updating its doc comment to say so, removes the duplication. I should check that no caller of saveProfile depends on the token being absent. VehicleTest keeps its explicit prefs put where it has one. I'm changing only the submit mechanics there, not its sign-in.

These are refactors of the tests, so nothing new needs pinning down. The existing assertions about the server-side driver fields, the stored plates and the sent insurance and quote maps must keep passing unchanged. That is the check that submit still waits long enough. The helper has to wait on isFinishing exactly as the inline code did, and not return right after the click. Otherwise the assertions about what was sent would race the background call. The phone validation test is the important exception. For its bad numbers it still clicks the update button directly, with no wait, because those submissions never finish the screen. It then asserts the toast and that nothing reached submitInsuranceProfile. Only the final valid number goes through submit.